The BatteryStats helper exposes its readings through single-letter static methods: o() for battery level, a() for battery temperature, and c() through j() for the per-core CPU clock strings. Nothing in those names says what each call returns. Readers of the battery info screen, its refresh task and the tests have to jump to BatteryStats to know what they are looking at, and it is easy to swap two of them. The accessors should have names that describe what they return, with behaviour unchanged.

Right now BatteryStats has o(), which returns ActivityQC.batteryLevel as a percent, and a(), which returns ActivityQC.batteryTemperature in tenths of a degree Celsius. It also has c() through j(), each calling getCoreClock with core 0 through 7 in order. The names carry no meaning, and the ordering of the clock methods is alphabetical rather than numeric. So c() is core 0 and j() is core 7, which is exactly the sort of mapping a reader gets wrong. Other members of the same class already use descriptive names, such as getRamUsage, readCpuTemperature and getCpuTemperature, so the short ones stand out.

I will rename them to getBatteryLevel, getBatteryTemperature and getCpuClock0 through getCpuClock7, keeping each body exactly as it is. I considered replacing the eight clock methods with one method that takes a core index, since getCoreClock already takes an int. That would change the call shape everywhere and is a larger API change than a rename. I'll keep eight accessors whose digit matches the core they read, so every caller maps one to one. I'm not keeping the old names as aliases, because they would only preserve the confusion.

Every caller has to move with the rename. That covers BatteryInfoActivity's onCreate setup of clockText0–7 and its initial level and temperature, BatteryInfoRefreshTask's background read and its UI update, and BatteryInfoTest. I should search the rest of the project for any other callers of these names. The tests already pin down the important things: level 50 and temperature 300 from the broadcast, clockText7 matching the core-7 accessor, and the ordered clocks array matching cpu0…cpu7 against the sysfs files. Renaming those calls keeps that coverage in place.